The emulated transporter throws away every uploaded file after counting its bytes, and every command it gets is only logged and echoed back. So a flow that pushes a file to a host and then reads it back with a print command such as type or cat gets no content, and it cannot be tested against the emulator. Uploaded files should be kept per host across restarts, the way the emulator's certificates are. A later type or cat of the same path should return the file's bytes and succeed, and should fail when nothing was uploaded there.

Today `uploadFile` reads the request's input stream into a buffer, adds up the byte count and logs "Emulator: received N bytes for …". The data is then gone. `executeCommand` builds a line from the command and its arguments, logs it as not run on the host, and writes that line to the output stream when there is one. A caller that uploads a script or config and then prints it back gets the echoed command line instead of the file. The emulator keeps no file state, so nothing in it can answer a read.

I want the emulator to act as a machine with an agent. Uploads land on disk, and a print command reads them back. An in-memory map would be simpler, but the class already keeps per-transporter certificates under the plugin's local storage so that a transporter looks the same on every probe. Putting uploaded files beside them, in a separate hosts folder under `pms.getProductMetadata().getPluginLocalStorage()`, gives the same persistence. It also lets someone open the folder and see what was sent. `uploadFile` creates the parent folders and copies the stream with `Files.copy` and REPLACE_EXISTING. Re-uploading a path then overwrites the old file, and the copy's return value still feeds the same log line.

Both methods need to turn a host and a remote path into a local file, so I'll share one helper. The host name becomes a folder, with every character outside letters, digits, dot, underscore and hyphen replaced by an underscore. For the path I drop colons, so "C:\x" becomes "C\x". I turn backslashes into slashes and lower-case the whole thing, because Windows paths ignore case. An upload to "C:\Temp\A.ps1" and a later `type "c:\temp\a.ps1"` should then hit the same file. This also folds case for Unix-style paths. That is a tradeoff I accept for an emulator. A leading slash on a Unix path still resolves under the host folder.

For commands, I look only at the last argument and match it against `(?:type|cat) "(.+)"`. The match has to cover the whole argument, so any other command falls through to the existing log-and-echo path unchanged. Null or empty arguments are matched against an empty string and fall through as well. When the pattern matches and the file is missing, I return a FAILED response with 1 and no output. When the file exists, I copy its bytes to the request's output stream and return SUCCESS with 0. An IOException is wrapped in GenericException, as elsewhere in the class. The class comment needs rewording to say that uploads are kept and that print commands read them back.

Alongside this, the emulated virtual mount session changes. Each partition gets a name-based UUID from its root path as its id, and the root path now fills two of the descriptive fields that used to be empty strings. I'll check how callers read those fields, since the emulated flows probably depend on them when paths are resolved on the mounted volume.

A test should upload bytes for one host and then run a command whose last argument is a cat or type of the same path in different case. It should get identical bytes back with SUCCESS and 0. A path that was never uploaded should give FAILED and 1. The same path on two different hosts should stay separate, and a second upload should replace the first. Commands that don't match, including null arguments, should still produce the "Emulator:" echo line.